The circle test classes, CircleFeedTest and CircleDetailTest, label their class and test Javadoc with short codes such as G2, G4 through G11, and "G11's start". The codes say nothing to a reader who does not know the checklist they come from. Each comment should say in plain words which behaviour it covers, such as the feed, my posts, likes, comments, deletion, notifications, the detail and the likers' list. Nothing else in the tests should change. Then a reader can see what is covered and why a test exists without any outside list.

Each test in CircleFeedTest and CircleDetailTest, and each class, carries a Javadoc that opens with a code like "G5:" or names codes in brackets, such as "(G2)" and "(G10, G7 there)". Most comments already describe the behaviour after the colon. The code is extra noise that ties the comment to a list which may not match what the test asserts. Two comments depend on the code for their meaning. One is "G11's start" on moreLikersOpenTheLikersList. The other is "G7 in the detail" on the detail version of myCommentIsCopiedAndDeleted.

My plan is to strip the codes and keep the existing descriptions word for word. A description whose first word becomes the first word of the sentence gets a capital letter. Where a comment leaned on a code, I write plain words in its place. "G11's start" becomes "The likers' list from the feed", which ties it to the likers test in the detail class without a label. "G7 in the detail" becomes "In the detail". The class comments lose their bracketed codes and keep the list of areas each class covers.

I could map each code to a section heading or keep the codes next to the new text. Either way the reader still needs the outside list, which is the problem I am fixing. Writing out the behaviour is enough, since the method names like likeAndUnlike and commentAndReply already carry the detail.

This touches comments only. Test bodies, annotations such as @Config(qualifiers = "h2000dp"), sign-ins and assertions stay as they are, so no new test is needed. The tests should pass exactly as before. Other files are changing as well. They probably carry the same codes, so I should search the project for any remaining "G" followed by a number in comments so that no stray references are left behind.